When a saved address has no house number, the formatted address starts with a stray ", " (an empty house with "Main Rd" comes out as ", Main Rd"). An empty house number should be skipped just as an empty landmark already is.

Separately, the shared helpers for image-load options, the payment-selection bottom sheet and the cancelable confirm dialog are typed with unclear classes and a custom listener. Callers should be able to work with the standard Material bottom sheet, Glide request options and a plain click listener. The dialog and gallery helpers should also have clearer names.

joinAddress always starts by concatenating house and ", ", then adds the landmark only when it is non-empty, then the address. So a blank house gives a leading separator; the doc comment only promises that an empty landmark is skipped. The fix is to apply the same TextUtils.isEmpty guard to house that landmark already has. I'll update the comment to say that an empty house number or landmark is skipped. I keep the empty starting string, so when both house and landmark are blank the result starts directly with the address part.

The other helpers expose types whose meaning is unclear from their names. getImageOptions returns an e_2 built with a chain of k, e and f. showPaymentSelection creates a k_2 with the transparent bottom-sheet theme, and the cancelable dialog takes a SecondaryClickListener for its negative button. The doc comment on getImageOptions says it carries the logo placeholder. The dialog is plainly a bottom sheet, so I'll write it as a BottomSheetDialog, and getImageOptions as a Glide RequestOptions with placeholder(R.drawable.ic_logo_placeholder). The two further chained calls have no clear meaning, and I'm choosing to keep only the documented placeholder. Any caller that relied on extra transformations, including GalleryPagerAdapter, which the doc comment names, still needs a look before I drop them. AddressAdapter in app.dispatch already moves off its own hand-built signature and e_2 to plain Glide options, so the direction matches.

For the cancelable confirm dialog, the negative listener becomes a View.OnClickListener, like the positive one. I need to confirm that showCustomDialog accepts a View.OnClickListener for the negative side, or adjust its signature. I'm also renaming showCancelableDialog to showDialog and showGallery to showGalleryDialog. Every caller of the old names and every place that passes a SecondaryClickListener must be updated, or the build breaks. I'll search the project for them rather than assume where they are. The import changes follow: the material BottomSheetDialog and Glide RequestOptions replace the unclear classes and the custom listener.

The remaining edge cases are in the address. A house made only of whitespace is not empty to TextUtils.isEmpty, so it still gets a separator, the same as landmark today. I'm not changing that. Null house values are treated as empty by isEmpty, which is better than the current concat, which would throw on null.

A unit test should cover joinAddress for these inputs: ("12", "", "Main Rd") gives "12, Main Rd", and ("", "", "Main Rd") has no leading comma. A test with all three parts set keeps the existing separator order. For the options, I'd check that getImageOptions returns RequestOptions carrying the placeholder resource. The payment sheet and the renamed dialogs are best checked by hand: open them, and make sure the negative button's listener still fires.